The view binding classes in the ikarasdk module inflate layouts through a separate `LayoutRes` holder, and some also use other unclear helpers. The bindings should refer to layouts through the module's standard generated `R` class, like normal Android code, so they stay consistent and follow resource changes.

Right now `EditActivityBinding` already implements `androidx.viewbinding.ViewBinding`, but it inflates its root through `LayoutRes.activity_edit` from `zalroria.ikara.ikarasdk`. The sibling bindings have the same problem and more. Some use `ResourceIds` for child ids. Some look up children through `b_2.K` or `ViewLookup`. Some implement `y5.a_2` or `BindingRoot` instead of `ViewBinding`. I want every binding on `R.layout`, `R.id`, `ViewBindings.findChildViewById` and `ViewBinding`.

For this file, the only change is the import and the inflate call. It becomes `R.layout.activity_edit`. The class still inflates unattached with `parent` supplying layout params, and it still calls `parent.addView` only when `attachToParent` is true. Because it binds only the root, there are no id lookups to touch.

I am keeping the holder classes out of use rather than fixing their values, so nothing can drift from the real generated ids. Once every binding has moved over, `LayoutRes` and `ResourceIds` probably have no users left, but I still need to check that. A test should inflate each binding and confirm the root view's type. It should also confirm that a missing required child still produces the "Missing required view with ID" message.